The board alarm settings screen's data binding does not know about the settings toolbar that is included inside its app bar, so that toolbar is not bound. I want the toolbar include registered so it binds like the screen's other views, and its views can be reached from this binding.

Right now the static initializer in ActivityBoardAlarmSettingBinding sets sIncludes to null, so the binding treats the layout as having no included layouts. sViewsWithIds maps app_bar to slot 1 and content_layout to slot 2, and fills more ids after that. Because no include is registered, the toolbar_settings layout that sits inside the app bar never gets its own child binding.

I replace the null with a ViewDataBinding.IncludedLayouts sized 15 and register toolbar_settings under parent slot 1, the app bar tagged binding_1, with the include in slot 7. The slot count and index have to agree with the bound-view array the constructor builds, so I still need to check that slot 7 is free and that the array has 15 entries. The constructor probably also needs a field for the included binding and must fold it into invalidation and pending-binding checks, which I still have to look at. A test should inflate the screen and confirm the toolbar binding is not null and is attached under the app bar.